The paid-description request's result `toString` relies on a helper from the letter-view listener package to format the gold value. A pay request should not depend on letter UI code. The quoting helpers should be consolidated in one place, and the printed output must not change.

Right now `Result.toString` in `PaidDescRequest` builds its text like this: `description` and `password` go through `UiHelper.appendQuotedField`, and `gold` goes through `LetterViewUtils.appendQuotedInt`. Each call appends the value, a `'` and the next field label. The import of `LetterViewUtils` exists only for that one call. That ties this pay class to an unrelated letter-listener package and splits near-identical quoting logic across two utility classes.

I'll move all three calls onto the `UiHelper` helpers that are being unified. `PaidPasswordRequest` uses the same quoted-field helper for its password, so it has to switch in step. Other request classes use the map-and-builder helpers in the same way and need the same treatment. Whether the old helpers can then be deleted still needs a project-wide search for remaining callers.

The trailing `videoType` append and the closing `'` and `}` stay as they are. A test should pin the exact string for sample values, including a null description or password.